The shop item selector currently builds its image entries from the gallery's image model. Other callers, such as the product listing card action helper that filters selector items, now expect the product-detail carousel's model instead. Until the two agree, those callers work against the wrong shape. Make `toSelectorItems()` produce the carousel model, keeping today's ordering, count and fallback behaviour unchanged.

`ShopItemUiModel.toSelectorItems()` returns an `ArrayList<ImageItem>` built in three steps. It takes up to 10 item images from `images?.take(10)`, each with a running `imageIdCount` id, no label and the image's `location` as URL. It adds a single empty entry, still with an id, when there are no item images. For each variant group with a non-empty list, it adds one entry labelled with the group name, using the first variant's `imageUrl` and skipping the group via `return@forEach` when that URL is null. `ImageItem` is currently the gallery model, with `imageId`, `label` and `imageUrl`. The card helper's filter now reads `variantName` and `imgUrl`, which belong to the carousel model, so the producer has to change to match.

I could rename every use of `ImageItem` in this file. It is less churn to keep the local name and alias the import to `CarouselUiModel`, then map the constructor arguments: `id`, `variantName` and `imgUrl`. The logic stays exactly as it is. A test should check that entries are capped at 10, that the single empty entry appears when there are no images, that ids are sequential, and that variant groups with a null first URL are skipped. I still need to look for other callers of `toSelectorItems()` that read the old field names.